Product comments are stored in the Banner model, with the author in name, the time in icon and the text in id. That mapping is confusing and easy to break. Comments should have their own model with clearly named author, time and text fields, so the adapter and the response handler read naturally.

Right now CommentAdapter casts each item to Banner and fills the name view from getName(), the time view from getIcon() and the content view from getId(). CommentResponseCallback fills the same Banner fields from member_name, add_time and content. The two places agree only by convention, and the comment on CommentResponseCallback has to explain the convention. I'm adding a small ProductComment class with name, time and content string properties. Both sides switch to it, so the adapter calls getName(), getTime() and getContent().

The list the adapter holds, probably activity.comments, still needs a look. If it is typed as a Banner list it has to become ProductComment, or the code fails to compile. Any other code that builds comment items as Banner needs the same check. A test should bind a ProductComment with distinct values and check that each TextView gets the matching field.